In the real-name submission handler, the flag that decides whether the ID number must be validated is named `isExistCardType`. That name suggests "a card type exists", which it does not mean and which misleads readers. Rename it so it says what it controls. Behaviour must stay exactly the same.

Today, when the ID field is non-empty, the click handler sets a local boolean `isExistCardType` to false. It flips it to true when `cardTypeId` is null or equals 83, meaning no type is chosen or the ID-card type is chosen. If the flag is true, it runs `IdCardValidator.isValid` on the field text before submitting. The comment above the flag already says it means "whether the ID number needs checking", but the name reads as "card type exists". That invites someone to misread the null case, where no type exists yet the flag is still true. I'll rename it to `needsIdCardCheck` so the name matches the comment and the branch.

The variable is local, so only its declaration, the assignment and the `if` test need touching. I leave the null-or-83 condition as it is, on purpose, because it matches the verification page's default. Nothing else in the file should reference the name, but I'll recompile to confirm. A test should check that null and 83 still trigger ID validation and that other types skip it.